When a reload of the metadata handler configuration happens while getHandler is running, the handler class and the config applied to it can come from two different versions of the configuration. It can also fail outright if the handler disappears between checks. Each call should work against one consistent configuration, so the handler it builds always matches the config it receives.

Right now getHandler calls the synchronized loadMetadataHandler and then reads the static metaHandlers field four separate times without holding the lock. It checks for null and that getHandler(name) exists, then reads the class name, then after instantiating the class it reads the config again for setConfigs. A concurrent reload can replace metaHandlers between any of these reads. The existing comment already admits this. So the null check can pass against one configuration while a later lookup returns null from the new one and throws. Or a handler class from the old file can end up with config from the new one. The field is also not volatile, so an unsynchronized reader has no guarantee of seeing the object the loader just published.

I want to make metaHandlers volatile and copy it once into a local handlers right after loading, then do every lookup through that local. I could synchronize all of getHandler instead, but that would serialize reflective instantiation for every caller. Snapshotting is enough, provided reloads swap in a new MetadataHandlers rather than mutating the existing one. I still need to confirm that in loadMetadataHandler. I'll rewrite the comment to match the new behaviour. A test should swap configurations while getHandler is in flight and check that the returned handler's class and configs come from the same configuration.